Three Robolectric test classes each build the fake microphone themselves: the PopcornActivity test, the DMS watermark test and the Unity bridge example. Each one binds the DMS audio service and installs its own ShadowAudioRecord source that returns silence with queued text. The copies have already drifted. The Unity example's source does not sleep between reads and hard-codes one marker. I want one shared way to get a bound audio service and a controllable microphone, so every test hears audio the same way and the setup lives in one place.

At the moment PopcornActivityTest's launch method calls Robolectric.setupService for DMSAudioService. It registers that service's binder through setComponentNameAndServiceForBindService and installs a ShadowAudioRecord source provider. Each read sleeps 40 ms, zero-fills the buffer and copies in one polled entry from a ConcurrentLinkedQueue field. DMSWatermarkTest has a near-identical copy. UnityBridgeExample uses a variant: it has no sleep, and an AtomicBoolean makes it emit "DMS:POPCORN1;" only on the first read. The cause of the drift is simply that the setup is pasted rather than shared.

I'll move it into a small helper class in the com.talbemex.DMSDemo test package, alongside DMSAudioService. It gets a static install(Application) that binds the service, installs the 40 ms silence-plus-queue source and returns the queue. Returning the queue keeps the existing tests' style, where they add byte arrays to mic. It also lets the Unity example express "hear one watermark" as a single add of the marker bytes, with no special-case source. The alternatives would be a JUnit rule or a shared base class. A rule is heavier than needed. A base class doesn't fit, because UnityBridgeExample isn't structured like the others and I don't want to force an inheritance tree on tests in different packages.

There is one behavioural edge to check. The Unity example gains the 40 ms per-read pause it lacked before, which probably slows its detection slightly but shouldn't change correctness. Its marker still arrives once, because poll empties the queue. The mic field in the tests changes from a final, eagerly built queue to one assigned in setup, so it must not be touched before install runs. Install is static and replaces the global source provider each call, which matches what every test did before. Once the setup code is gone, the imports that only it used become unused and go: ComponentName, Arrays, ConcurrentLinkedQueue, ShadowAudioRecord, AtomicBoolean, and DMSAudioService in the test files.

The existing tests are the check. The watermark test should still see its listener fire once per payload, PopcornActivityTest's microphone-driven cases should still pass, and the Unity example should still hear POPCORN1.